After a gateway's installation is saved from the setup screen, opening that screen again for the same gateway does not reliably bring back the installation the service linked it to. The plant and installation names should be filled in from the service. Saving again should update the same contact, plant and installation records rather than creating new ones, so installers don't end up with duplicates or lost edits.

The first save already works. The existing test checks that the record carries "Cancello sud" as Name, the note "motore nuovo", and that `TabActivity.miniGW` takes the new name. The weak point is the second visit. The installation row now probably carries the serial with an "MG" prefix; the sync test still expects "MGA1B2C3" as `PLIN_Serial`. When `MGConfigActivity` looks the installation up again by the board's serial, it probably doesn't match. The form then comes up empty, and the next save is treated as a brand-new installation. I'll store the bare board serial ("A1B2C3") on the installation and make the lookup use the same form. I'll leave the "MG"-prefixed key where radio links use it. I still need to check whether installations already saved with the prefixed serial need handling.

The sync test's serial expectation has to change to the bare serial. In the gateway setup test I'll take `IdContact`, `IdPlant` and `IdPlantInst` after the first save and reopen the activity with `TabActivity.miniGW`. The form loads asynchronously, so I'll wait until `txtNameImp` reads "Villa Rossi", then check that `txtNameInst` shows "Cancello sud". I'll set a new note and save, wait for the stored `PLIN_Note` to become "fine corsa", and assert that the three ids are unchanged.